On the add-target screen, if I turn the phone while the reminder time picker is open, the picker comes back after the rotation. But picking a time and pressing OK does nothing: no reminder row is added, and the chosen time is silently lost. The screen should come back after a rotation without the stale picker, so nobody goes through a dialog that can't save. Tapping the add-reminder row again should open a fresh picker that adds the time as usual.

The time picker is a DialogFragment shown under the tag "timepicker". Its listener and starting time are plain fields set by the caller before showing it. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg path. The fields come back null, so the OK press has nowhere to report. The dialog looks fine to the user but drops the time they chose.

I could make the listener survive rotation: keep the time in arguments and have the dialog find its host activity or target fragment. That touches every caller, and the listener in the activity probably closes over adapter state that needs checking anyway. The smaller, honest fix is for TimePickerDialog to notice in onCreate that listener is null and dismiss itself. A freshly shown picker always has a listener, so only system-rebuilt ones close. The user loses the open picker but never a time they thought they saved. I still need to check whether other screens show this dialog the same way, because they get the same behaviour.

The test needs to hold the ActivityController so it can call recreate. So openAddScreen keeps it in an addScreen field instead of returning only the built activity. The test does the following: tick the reminder checkbox, tap the add-reminder row to open the picker, and recreate. Then it asserts that no fragment with the tag "timepicker" remains on the recreated activity. It then adds a reminder at 08:00 through the normal helper and checks that the first row shows "08:00". That proves the recreated screen still opens working pickers.